Several tests in MainProgramTest reach the professor or the item shop by spelling out the same raw walk-and-confirm key sequence each time. The sequences are copied between tests and hide what each step is meant to do. If the map layout changes, every copy has to be found and fixed. Each test should say plainly that it talks to the professor or enters the shop, and the route should live in one place.

Today theProfessorGreetsAnswersAndCounts and the test that sets kido_step to 1 both walk up, walk left, then press z to reach Professor Kido. buyingAtTheShopIsRefusedWhenFullOrPoor and the test that first adds items 11 and 2 both walk right twice, then press z to open the shop. The Sousa helper already wraps repeated sequences in named methods with short Japanese comments, such as the pet center password entry. So I am adding two more in the same style there: hakase() for talking to the professor, and shop() for entering the item shop. I prefer this to a test-local private method because Sousa is where the other scripted moves live, and other test classes can probably use them too.

Each helper must keep the exact key order, with no extra z, so the assertions right after it still hold. That means the greeting on gyou(3,1) after hakase(), and mode 250 after one more z in the kido_step test. After shop(), item_int[5][0] must still read 100. The newGame() setup and the calls before the walk, the itemAddItem calls and the zukan flags, stay where they are. The existing assertions already pin the behaviour, so no new test is needed. Once the walks move out, the test file may no longer need its KeyEvent import, which still needs a check.